The offer submission screen keeps its own private check for whether a text field is filled in, separate from the form helpers the rest of the app uses. That duplication means "empty field" can quietly mean different things on different screens. Please have this screen validate the offer's x and y values and the competitor entries (start date, end date, x and y) with the shared form helper. The user-visible rules should stay as they are: Giveaway needs no x or y, and a blank competitor end date is still sent as "While  Stock Last".

Today the activity decides whether a field is filled with a private static hasText, which trims the EditText contents and checks that the length is above zero. It is used in three places. The main offer check rejects the submission with the FILL_IN_ALL_FIELDS_ERROR toast unless the mechanic is Giveaway or both x and y have text. The competitor end date falls back to "While  Stock Last" when it has no text. A competitor entry is added to compArray only when both dates are present and the competitor mechanic is either Giveaway or has both competitorX and competitorY. The helper is generic form logic sitting inside one screen, so I want these checks to go through the shared formFunctions helper.

I'll call formFunctions.hasValue. Where two fields must both be present, I'll pass both in one call rather than joining two calls with &&, which keeps the conditions short. isGiveaway stays local because it is specific to this screen's mechanics spinner. Once nothing calls hasText, I'll delete it so no second definition of "filled in" is left in this file.

The main risk is a change in meaning. hasValue needs a look to confirm three things: it takes one or several EditTexts, it returns true only when every field passed is non-empty, and it trims whitespace the way hasText did. If it didn't trim, a field holding only spaces would start passing validation. Tests should pin down these cases: a non-Giveaway offer with only x filled is rejected; a Giveaway offer with x and y empty goes through; a whitespace-only competitor end date still becomes "While  Stock Last"; and a competitor entry missing either date is left out of compArray.